The exit native ad's view setup builds a button layout-params object with bottom and left alignment rules but never uses it. This dead code confuses anyone reading the layout code and adds noise. Remove it without changing how the ad renders.

When the ad content view is inflated from getLayoutId(), the method sizes it with mWidth and mHeight. It then creates btnLayoutParams as WRAP_CONTENT, adding ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. The rest of the method, from the icon lookup onward, is not in front of me, but the object is probably never passed to setLayoutParams or addView. I should confirm that before deleting it. If it really is unused, the button's position comes entirely from the inflated XML, and these lines only allocate an object and suggest that code positions the button when it does not.

I'll remove the object rather than wire it in, because applying it now could override the XML and move the button. That would be a visible change nobody has asked for. FbAreaNativeAd contains the same block, so I'll remove it there as well. Afterwards I'll check whether ViewGroup is still imported or used elsewhere in this file. No new test is needed, but a quick visual check should confirm the button and icon render exactly as before.